Google and Apple sign-in on the login screen reuse option objects that the view model prepares once, up front. Each tap on a sign-in button should start from freshly built options, so that a repeated or later attempt never carries stale values from an earlier one.

Today `onGoogleSignInClicked` passes `viewModel.googleOptions` to `GoogleSignIn.getClient`, and `onAppleSignInClicked` reads `viewModel.appleOptions` before building the `SignInWithAppleService` dialog. Both read values the view model probably sets once and then keeps. That is a poor fit for per-attempt sign-in data. Apple in particular is likely to need state or a nonce per request, and the configuration may not be final when the view model is created. I will turn both into view model functions, `getGoogleOptions()` and `getAppleOptions()`, so they are built on demand at each click. A lazy property would still cache the first result, so it does not fix the problem.

The fragment only has to switch to the function calls. The sign-out-first behaviour for Google and the dialog fragment tag for Apple stay the same. The related router cleanup elsewhere, such as `NewFamilyRingFragment` now calling `RootRouterState.Home()` with no arguments, needs a check that the post-login navigation still behaves as it should. A view model test should pin down two things: two consecutive calls to each getter return independently built options, and the options reflect the configuration at call time, not at view model creation.